The back-navigation listeners for the login screens have comments that point at names nobody can find, like mugblind and disputepenetrate_2. They also copy the host activity into throwaway locals before assigning currentPage. Clean this up so the comments name the real classes and fields and the code reads plainly, with unchanged behaviour.

SendCodeBackKeyListener consumes only the Back key-down. It casts fragment.listener to LoginSendCodeListener, pops host.activity.fragmentManager's back stack, and then sets currentPage to getLoginPanel(). It does this through a local HWLoginActivity that only repeats host.activity, and that local is the sole reason for the HWLoginActivity import. Its comment says the sequence matches "the click in mugblind" and assigns "disputepenetrate_2". Both names are unclear to a reader, so the comment fails at its one job of pointing to the twin handler. I want it to name currentPage and SendCodeBackClickListener directly.

I'll assign through host.activity and drop the local and the import. Keeping the local would work but adds nothing. The pop still runs before the assignment, and the method still returns true only for ACTION_DOWN with KEYCODE_BACK. The same cleanup applies to RegisterBackKeyListener, RegisterBackClickListener and SendCodeBackClickListener, because their comments cross-reference one another and should agree. The reset-password pair gets the same treatment with the resendTimer local. Tests should pin down that Back key-down pops once, sets currentPage to the login panel and returns true, and that any other key or action returns false.